The class that implements ChannelDao is named AddPlaylistCallback. The name says nothing about what the class does and suggests it is a Room callback. Anyone reading AppDatabase_Impl or the channel callables has to dig in to learn it is the channel DAO. Give it a name that says what it is.

Today AppDatabase_Impl lazily builds its channel DAO with AddPlaylistCallback(this). That class is the full ChannelDao implementation: it holds the insert adapter and the delete statements, and it provides fromStorageValue and toStorageValue. Its own doc comment already says it is Room's ChannelDao_Impl, and the name misleads next to PlaylistDao_Impl. I'll rename it to ChannelDao_Impl, which matches the room-compiler naming the AppDatabase_Impl comment refers to.

This is a pure rename with no change in behavior. The references to update are the import and lazy initializer in AppDatabase_Impl, the ChannelDao interface comment, and the dao fields and constructor parameters of DeleteChannelsCallable, SetFavoriteCallable, SetLastWatchedCallable and ChannelQueryCallable. ChannelPlaylistInsertAdapter's constructor and its static toStorageValue call need it too. While I'm there I'll tidy the adapter's comment and local variable names. Other files may also still reference the old name and need a look. A test should check that channelDao() returns a working ChannelDao_Impl and that inserting and reading channels still round-trips contentType.